The enemy speed code is cluttered with casts that do nothing. Each of the six spawn branches wraps `elapsedTime * 20` in an `(int)` cast even though the value is already an integer. This adds noise and probably triggers redundant-cast warnings. Other classes have the same kind of clutter, such as needless float casts and `"" +` concatenations, and are being tidied at the same time. The goal is cleaner, warning-free code where speed is computed exactly as it is today.

In each spawn branch, speed is set from `r.nextInt((int) (elapsedTime * 20) + 600) + 200` and then capped at 2000. The game view assigns `Data.elapsedTime` with an `(int)` cast on the elapsed seconds, so the field is probably declared `int`. I'll confirm that against the declaration. If it is `int`, then `elapsedTime * 20` is already `int`, the cast is a no-op, and the expression passed to `nextInt` has the right type without it.

I'm only dropping the cast, not rewriting the expression. The arithmetic stays in int, so overflow behaviour, the +600 and +200 offsets, and the 2000 cap are unchanged in all six branches. I'm not pulling the repeated speed formula into a helper here. That would be a real refactor, and this pass is meant to be behaviour-neutral. The same reasoning covers the sibling cleanups: dropping float casts where int or long arguments widen implicitly, the `(long)1000` divisor, and `"" +` before `Integer.toString`. In MainActivity, the early `view = new StardustShooter(this)` assignment is also removed. That one is not purely cosmetic, so I still need to check that `view` is assigned before it is used later in that method.

The main edge case is the field's type. If `elapsedTime` were ever a `long` or `float`, removing the cast would stop this from compiling, so the declaration is the thing to verify. A test should pin down that speed still falls between 200 and 2000 for several `elapsedTime` values. It should also confirm that the bound given to `nextInt` stays positive for non-negative elapsed times, since `nextInt` throws on a non-positive bound.